The search box in the Discover screen wires up its text listener with a full anonymous TextWatcher. Two of its three callbacks are empty stubs, so it is verbose boilerplate for what is really a single "after text changes" reaction. I'd like this tidied to the idiomatic form. Behaviour stays the same: every edit re-filters the list by the trimmed query and updates the empty-state view.

Today, DiscoverFragment attaches an object implementing TextWatcher to the search EditText. beforeTextChanged and onTextChanged are no-ops. Only afterTextChanged does anything: it calls adapter.filter with the trimmed text, or an empty string when the text is null, passing null for the other two arguments, and then calls refreshEmpty. The two stubs and the Editable and TextWatcher imports exist only to satisfy the interface. AndroidX core ships doAfterTextChanged, which registers a watcher that only forwards the after callback. It fits this case exactly and lets me drop both imports in favour of androidx.core.widget.doAfterTextChanged.

Its lambda receives a nullable Editable, so the existing null-safe toString, trim and orEmpty chain carries over unchanged. An empty or whitespace-only query still filters with an empty string. The ordering of filter before refreshEmpty matters because refreshEmpty reads adapter.visibleCount(), and that ordering is kept. I should confirm the core-ktx dependency is already on the classpath, since the import needs it. A test should type a query, clear it, and enter only spaces, checking the visible items and the empty-view visibility each time.